The file browser has four problems. The list style a user picks (list or titled grid) is never restored on the next start, even though it is written out when the service is finalized. Pasting freezes the screen until every file is copied. A failed paste, such as moving a file onto one of the same name, gives the user no message at all. Ending select mode after picking an item far down a scrolled list can touch the wrong row or crash. All four should behave correctly, and the browser tests should cover them.

Today the FileListService constructor reads listStyle only from the static set Properties, which are loaded once from the packaged classpath resource. finalize() writes set.properties to app-private storage, but nothing ever reads it back, so a saved TITLE style is lost on the next start. The fix belongs in the constructor. When a service is made, it should load the saved file from openFileInput over the packaged values, and keep the packaged values if nothing is saved yet. To test this, I call finalize() on the live service, then set the shared property back to LIST to mimic a fresh load of the packaged file. A newly built FileList activity should still come up as TITLE. Resetting the property also proves the saved file is what wins.

FSFileUtils.paste starts a worker thread but then busy-waits on the caller's thread until the worker terminates. When onThreadEnd is set, it calls onThreadEnd over and over in that loop, and calls it once more at the end. This is why the UI is stuck during a paste, and why a callback meant to run once runs many times. The worker also calls progressDialog.setMessage from off the main thread. I'll create a Handler on the calling thread and let paste return as soon as the thread starts. The worker posts the message updates to that handler, and posts onThreadEnd once from finally. I'd rather do this than keep the loop with a sleep, because any loop on the caller's thread still blocks the screen.

Errors are the next gap. The catch block only prints and logs, so a failed move just looks like nothing happened. I'll post a long Toast of e.toString() through the same handler. The "already exists" wording probably comes from the exception that the underlying move throws, so the test checks for that substring and not for an exact message. finally still clears selectedFiles and resets cancel, so a failed paste still empties the clipboard, as before. The delete path has the same shape and probably needs the same handling, because the test now waits for the view to refresh after a delete instead of idling the looper once.

The selection bug is in the code that clears highlights when select mode is turned off. It calls gridView.getChildAt(position) with the adapter position. But child views exist only for rows on screen, indexed from getFirstVisiblePosition(). So after scrolling, the code changes the wrong row, or gets null and throws. I'll subtract the first visible position and skip any null child. Rows that are off screen are rebuilt by the adapter later anyway.

The tests need reshaping because paste is now asynchronous. I'll split the menu helper into a choose step, which picks the item without idling the looper, and menu, which idles as well. With choose, the test can check the moment right after paste: the list is empty and the progress dialog is showing. Then it waits until "tea.png" appears. This needs a wait-until helper; TestSupport.waitFor is the name I'll use, and I have to make sure it exists and runs the main looper while it polls. I'll also pull the reflective access to set into a settings() helper, used by setUp, tearDown and the restart check.

For the scroll case, I create 60 files in docs so the grid must scroll. I enter select mode, jump to the last item, tap it, and leave select mode. Then I assert that the child at last minus the first visible position has a transparent ColorDrawable background. For the move conflict, I cut tea.png from the root onto docs, which already holds a copy. Then I wait for a toast and check that its text contains "already exists". The restart check needs Robolectric imported, along with Color, ColorDrawable, View and ShadowToast.